Two spots in the desk drawing code mislead readers. In the backdrop grain loop, a variable named like a random generator actually holds the canvas height. In the reset icon, the comment says the arc's gap sits at the upper right, but it sits at the top. Both should read truthfully, and the drawing must stay the same.

In DeskBackdrop, `rng` is set to `size.height`. It then sets the first streak's start at 10% down and bounds the `while (y < rng)` loop. Nothing random is involved. The name hints at a generator and sends readers looking for seeded randomness that isn't there. I'm renaming it to `height` for all three uses. Every value and comparison stays as it is, so the streak layout doesn't change. The only thing to check is that `height` doesn't shadow anything the loop body relies on. The lambda only reads `size.height` through this local, so that should be fine.

For the RESET glyph, I'm working through the angles. Compose measures from 3 o'clock and goes clockwise, with y pointing down. The arc starts at −60° (upper right) and sweeps 300°, ending at 240° (upper left). That leaves the missing 60° running from 240° to 300°, centred on 270°, which is straight up. So the gap is at the top, and the start point at −60° is its right edge, where the arrowhead path sits. I'm only rewording the comment. The drawArc and path arguments stay as they are. No behavior changes, so no new test is needed beyond the existing rendering checks still passing.